The date parser in TimeUtil carries an unused array of format patterns, and the class body ends with a stray semicolon after its closing brace. Both are leftover noise that trips linters and misleads readers about which formats are accepted. Tidy the class without changing how parsing behaves.

In parse, the local array ss lists several yyyy-MM-dd based patterns, but the remaining method body builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" and works from the input length. Nothing I can see there iterates over ss, so it is probably dead. A reader could easily take it as the list of formats the method tries, which it does not appear to be. Wiring the array into a loop of parse attempts would change what inputs are accepted, and that is not the goal. I will drop the array instead. I still need to confirm that nothing later in the method refers to ss.

The trailing "};" after the class is legal Java but pointless, and some tools flag it, so it becomes a plain closing brace. Neither edit should alter the result of parse. Existing tests for parse should pass unchanged, ideally with one case for a "T"-separated timestamp with a zone offset.